The friend visibility flag is stored on the shared application object, so two friend lookups that run close together can overwrite each other's value. A heart request reply may then carry another friend's visibility. Each lookup should keep its own flag, so results stay correct when several requests overlap.

Right now `isVisible` is an instance field of `Ilovegame`, and two methods each reset it to an empty string before scanning `Settings.get_global_friendlists()` and filling it in. In the heart-request path, the code already copies the field into a final `friendVisible` before calling `requestHeartProc`. The comment there admits why: a later call overwrites the field. That copy only protects the callback. The window between resetting the field, scanning the list and taking the copy is still shared, so overlapping calls, probably from different threads or handlers, can read a value written by another lookup.

The simplest fix is to make `isVisible` a local `String` in both methods and drop the field. Each call then owns its value, and `friendVisible` keeps working, since it just copies a local. Locking around the field would also work, but it adds contention for something that never needed to be shared. I'll update the comment so it no longer mentions overwriting. I still need to check that nothing else in the class reads the field. A test should run two lookups for friends with different flags at the same time and check that each reply carries its own friend's value.